Tests that use the shared backend helper leak state from one test to the next. A module actions controller singleton and the cached menu result on the application survive across tests, so a later test can see data from an earlier one. Each test should start as a fresh app process with clean sample data. The wait helper also gives up too soon on slower machines, so it should allow more time.

Right now startFresh only starts the backend from the stub data directory and calls reset, which brings the server data back to the sample set. Process-level state on the client side is never touched. ModuleActionsController keeps a static instance, and MyApplication.menuResult holds a cached menu. Under Robolectric these statics live on for the whole JVM run, so whatever one test builds is still there for the next. I'll clear both in startFresh, so each test starts the way a new process would. The controller's field is private and I would rather not add a test-only reset method to production code, so I'll use reflection to null the "instance" field. menuResult is reachable directly, so I'll just set it to null. This ties the helper to the field name, and if someone renames it the test will fail with NoSuchFieldException, which is acceptable.

The waitFor loop idles the main looper until the condition holds or the deadline passes. Ten seconds is tight once Volley requests run against a freshly reset backend, so I'll raise the limit to 30 s and keep the assertion message in line with it. A good check is two tests in a row, where the second must not see the first one's controller or menu.